The live room list no longer matches its row view holder. The adapter asks the holder for views by names such as getTimeView, getPointView, getStockView, getQuestionView, getAnswerView and getImageView, and the holder does not provide them. It also uses getContentView as if it were the opinion text, but on the holder that name means the whole row. As a result the live room feed cannot render its rows. Every row should again show its time, type marker, stock label, question and answer, text and image at the room's font size.

getView in the adapter builds a fresh LiveRoomViewHolder for each item and fills it in. The parts it fills are the row root, the time label, the type marker, the stock label, the question and answer texts, the opinion text and the image. The holder exposes these through lazily resolved getters: getContentView, getOpinionTime, getIconImageView, getStockInfo, getOpinionQuestionText, getOpinionAnswerText, getOpinionTextView and getIvImageView. Most of the names the adapter calls have no counterpart there, so the two classes do not fit together.

The hardest mismatch is getContentView. The adapter calls it on the opinion text for setTextSize, setText, setMovementMethod, setOnClickListener and applyRule. On the holder, getContentView is the inflated row root, and the text field is reached through getOpinionTextView. So it is not enough to rename getView to getContentView for the root. Every text-related use of getContentView also has to move to getOpinionTextView. If I left a setVisibility(View.GONE) aimed at the root, a post with empty text would hide the whole row instead of just its text. The text calls would not compile on a plain View in any case.

I could instead add alias getters with the old names to the holder. That fails exactly at getContentView, because one name cannot mean both the row and the text view. It would also leave two vocabularies for the same fields. I will make the adapter use the holder's real names throughout: getContentView for the row, getOpinionTime, getIconImageView in every branch of the type switch, getStockInfo, getOpinionQuestionText, getOpinionAnswerText, getOpinionTextView and getIvImageView, including where it is passed to gifLoader and imageLoader. The behaviour of each branch stays as it is.

Two supporting pieces are needed alongside this. First, the plain-opinion branch calls cowboyHttpRule.applyRule(textView, callback), so CowboyHttpRule needs that method. It should call onFailure when the text is empty. Otherwise it should autolink the text and pass the result to onSuccess. The adapter's callback ignores both outcomes, so the row looks the same either way. Second, the comment about growing the header by three pixels per text-size step above 14 refers to a header area. I am giving the holder a getHeaderLayout lookup of opinion_header_layout. I still need to check that the header sizing code in the adapter uses it, and that the row layout really has that id.

The edge cases mostly mirror the existing branches. An empty stock code hides getStockInfo, and a non-empty one shows it with a click listener. Q&A rows hide the question or the answer alone when that field is empty. Blog and data-bank rows hide only the text view when there is no text. The data-bank row needs LinkMovementMethod on the text view, not the root, or the ClickableSpan gets no touches. Image URLs ending in "gif" go to gifLoader, and every other URL gets the click listener plus imageLoader with the discover placeholder.

A test should build the adapter over items of each type and check the result. Types 1, 2, 7 and unlisted types should get ic_point10. Types 50 and 51 should get ic_point11. Types 3, 6 and 8 should get ic_point12, and type 10 should get livechest. An item with empty text should leave the row visible while its text view is GONE. An empty stock code should hide the stock label. A Q&A item should show "asker: question" in the question view. A direct check of applyRule should cover both the empty-text onFailure path and the onSuccess path.